The party request repository no longer compiles against the shared API callback and data wrapper. Its response overrides expect non-null data, and it uses a message setter the wrapper no longer offers. Party ordering and booking history need to build and behave as before.

In both party calls, the anonymous `CustomApiCallback` objects override `handleResponseData` with a non-null parameter. The base callback probably now declares that parameter as nullable, as the other repositories' overrides do. A non-null override then no longer matches and fails to compile. The error path of `GetPartyBookingHistory` calls `dataWrapper.setCustomMessage(...)`. Sibling repositories now write `customMessage`, `data` and `logOut` as properties, so the wrapper probably exposes those properties and that call no longer resolves. The fix is to make the data parameter nullable and assign `customMessage` directly. The rest of this file already assigns `dataWrapper.data` as a property.

The bodies already pass `data` straight into the wrapper, whose `data` can be null since the error path sets it to null. A null body therefore flows through without any extra handling. I'm keeping the existing `errorMessage!!` as it is. A test should check that a successful response lands in `data`, that a null response posts a wrapper with null data, and that the history error path posts the message with null data.